When the hot movies list is pulled to refresh and no city is bound yet, the refresh spinner never stops, because no request goes out to end it. A fresh pull-to-refresh should also start over the error-retry count instead of keeping the old one. The wanted outcome is that refreshing always ends cleanly and each manual refresh behaves like a first load.

In the refresh listener I set presenter.page to 0 and call getBannerAndFilmData. That method returns at once when presenter.cityInfo is null. The refresh indicator is probably only stopped in the request callbacks, so with no city nothing ever calls refreshLayout.finishRefresh and the spinner stays up. The fix is to finish the refresh on that early-return path and still send no request. I keep the null guard in place rather than queueing a request or showing an error. With no bound city there is nothing to query, and stopping the spinner is the smallest honest response.

The listener also leaves errorIndex as it was. It is probably used to limit retries, for example the empty-list retry on a first-page load. Without a reset, a user-started refresh carries over failures from earlier attempts. So I reset errorIndex to 0 next to the page reset. I should still check how errorIndex is read and incremented elsewhere. A test should pin down two things: pull-to-refresh with a null cityInfo ends the refresh and sends no request, and the retry count starts at zero after a manual refresh.